The temperature chart on a sensor's detail screen fails when the sensor has reported only humidity and no temperature in the recent window. It should still draw the humidity curve alone, so users can see their humidity readings even when temperature data is missing.

In drawChart, the code calls Collections.max and Collections.min directly on tTimeList, hTimeList, tList and hList to find the time range and value range. When a sensor has logged only humidity, tTimeList and tList are empty. Collections.max then throws NoSuchElementException, so the chart is never drawn. The mirror case, temperature with no humidity, fails the same way. getAverage is also called on both lists and probably needs a look for how it handles an empty list.

My fix is small. If both series are empty, I return early, because there is nothing to draw. If only one series is empty, I take its time bounds from the other series' time list, so the combined min and max come from real data. I set its value min and max to 0. I could have rewritten the function to build only the lines that have data. That would be a larger change, so I am keeping the current structure and only guarding the lookups. Whether an empty series still adds an empty line to the chart depends on the line-building code further down, which I still need to check.

The test should pin down exactly this. It registers a device that reports two humidity values and nothing else, opens its screen, and waits for two points. It then asserts that the chart holds exactly one line with two values, meaning no exception and no empty temperature line.